Items in the activity notice list sometimes show the wrong layout after scrolling. A no-image item can show a stale "after" description, and a middle item can lose its divider line. Every item should display correctly no matter which row its view was recycled from.

In ActNoticeAdapter's convert path, the no-image branch hides ivPhoto and shows tvDes but never hides tvAfterDes, and the divider logic only hides lineView for the last position. Because BaseQuickAdapter recycles holders, any visibility set for one row carries over to the next row that reuses the view. A holder that once showed tvAfterDes, or was the last row with lineView gone, keeps that state when it is bound to a different item. That is a classic missing-else bug in recycled views.

The fix is to always assign both states. In the no-image branch I reset tvAfterDes to GONE before the content-state-2 logic that follows. That logic swaps tv_des for tv_after_des, so it still turns tvAfterDes on where needed. For the divider I add an else that sets lineView to VISIBLE. A test should bind a last item and then a middle item to the same holder, and check that the line comes back. It should also check that a state-2 holder reused for a plain item hides tvAfterDes.